The activities that show a Facebook banner and check connectivity use vague, inconsistent local and field names. The Facebook view is called adView11, its container adContainer1 (next to a separate adContainer field), and the NetworkChecker field is named adHelper in some screens, dataHelper or appHelper in others. This makes the code hard to read and hard to search. The names should describe what each thing is and be the same in every screen, with no change in behaviour.

In this activity, onCreate builds a com.facebook.ads.AdView stored in adView11 and adds it to a LinearLayout found by R.id.banner_container, held in adContainer1. It then loads the ad with an AdListener, creates a NetworkChecker in the public field adHelper, and calls isOnline() without using the result. The names are the problem. adContainer1 is easy to mix up with the FrameLayout field adContainer that the adaptive banner uses. adView11 sits next to the AdMob adView field. adHelper suggests an ad utility when the object is really a connectivity check. MyCreation and TextActivityNew repeat the same banner block, and EditActivity and HNYFinalGreetingPhoto use still other names for the same NetworkChecker field.

I'm renaming to facebookAdView, bannerContainer and connectionDetector, and using the same names in each of those files so the common pattern reads the same everywhere. I'm not pulling the banner block into a shared helper, because this is only a readability pass and should not touch behaviour. The fields are public, so I need to check the project for any outside references to adHelper, dataHelper or appHelper before renaming them. There is no logic to test. Each renamed activity should still compile, and the Facebook banner should still appear in banner_container on launch.